Two armor set abilities misbehave when the ability key is pressed. With the full Holy armor set, pressing the key again while Holy Protection is active should end the protection early, but nothing happens because the cooldown has already started. With the Dark Devotee dash, aiming at a nearby block puts the wearer inside that block at its corner instead of in front of it. I want the second press to cancel Holy Protection without resetting or starting the cooldown, and a dash that hits a block to land the wearer just in front of the hit face, centred on that spot.

The Holy armor branch in ArmorAbilityKeyOnKeyPressedProcedure requires all four Holy pieces and HolyProtection_Timer == 0. Inside it, the first check asks whether the wearer has the HOLY_PROTECTION effect and removes it early, leaving the timer untouched; otherwise the activation path runs. The activation path probably sets the timer, since the existing test sees it at 860 right after activation. So while protection is active the timer is always non-zero, the outer gate fails, and the cancel branch can never be reached. The in-code comment even says that while the timer is non-zero neither branch runs, which is exactly the bug.

I could move the cancel check outside the gate as its own block, but that would duplicate the four-slot equipment test. Instead I widen the last condition of the gate to "timer is zero, or the entity is a LivingEntity that currently has HOLY_PROTECTION". The inner cancel check then handles the active case. The activation path stays unreachable during cooldown: with the effect gone and the timer still counting, the gate is false again. I also update the comment so it says that only an active protection lets the cancel branch run. A new pattern variable name is used to keep it apart from the _livEnt bindings already in the same expression.

The dash currently takes the BlockHitResult from a clip 10 blocks along the view vector, reads its block position, and teleports to its integer coordinates. When the ray hits a block, that position is the solid block itself, so the wearer ends up at its lower corner, embedded in it. When the ray hits nothing, the result's position is the block at the end of the ray. The earlier test that expects z == 10 relies on that miss behaviour, and I keep it.

The fix keeps the hit result as a whole. If its type is BLOCK, I step one block out along the hit face direction and use that block's horizontal centre at floor level. Otherwise I use the lower corner of the reported block position as a Vec3, which matches the old integer teleport. Both the entity teleport and the ServerPlayer connection teleport read from the same Vec3, so server players still get the same target and keep their current yaw and pitch. Because the hit result is now kept whole and its type is checked, I need imports for BlockHitResult and HitResult. Stepping out along the face also covers hits on a side face and hits from below, since the adjacent block is always on the viewer's side. I don't add a check that the landing block is clear. An open space is likely, because the ray travelled through it, but a low ceiling could still be a problem.

For Holy armor, the test should activate the ability, let one tick pass, and press the key. The effect must be gone. A second press must not reactivate it, and the timer must stay at its current value, 859, not resetting or jumping back.

For the dash, the test should reset DawnOfAJourney_DarkDevoteeDashTimer to zero, place stone at (0, 68, 15) in the line of sight, press the key, and assert the player is at exactly (0.5, 68, 14.5): centred in the block in front of the hit face, not inside the stone.